When loading retailer coupons fails, the screen shows "Please connect to internet." even if the device is online and the request or response read failed. Users are misled about the cause. Any failure should show the app's generic error message instead.

In RetailerCouponsFragment_old, doInBackground catches any exception, logs it and sets response to null. onPostExecute treats every null response the same way and toasts a hard-coded "Please connect to internet." So a network error, an HTTP error and a read failure all produce the connectivity message, and the comments say so. The cause is that null carries no reason, so the message claims more than is known. I won't add error codes to tell the failures apart. I'll show the generic text from R.string.exceptionmessage through mActivity.getResources(), which is honest for every null case and uses a string resource instead of a literal.

The same "connect to internet" toast also appears in AllofferFragment and OnlineCouponFragment, so those need the same wording change to keep the screens consistent. Their comments describing the null path need updating too. The comment in this file's catch block should now say that the generic error message is shown. Whether an offline state is still detected before the task runs here needs a look. A test should force doInBackground to fail, for example by throwing during the read, and check that the toast text equals the exceptionmessage resource.